The 代表活动 tests (ActiveTest) break now that rows and menu items ignore taps that come within a second of the previous tap. The quick successive edits in the new-activity form get dropped. A leftover started activity from the editor also gets picked up as the detail screen. The tests need to pass again and keep checking real behaviour.

The app now debounces taps: a row ignores a tap that comes less than a second after the last one. ActiveTest still fires editRow for 主题, 内容 and 地点 back to back, then taps 组织单位 and 类型. Only the first tap in each burst lands, so later fields stay empty and validation or the submitted body goes wrong. I put a Thread.sleep of just over a second between each pair of row taps. The comment explains why. The debounce is probably wall-clock based, so advancing the Robolectric looper probably would not help, and I don't want to weaken the debounce itself. SelfEvaluationTest uses the same sleep before its submit menu tap.

In the earlier test, the editor launched before the list tap stays queued in the shadow application. next() would then return it instead of the detail. So I drain getNextStartedActivity until it returns null before tapping "代表小组学习会". The tests should still check the submitted fields and that the detail shows "学习新修订的代表法".